The headset driver hooks on the firmware-update driver base class have names that say nothing about what they do. Examples are onFlagChangedC, onLevelChangedE and onUriEvent. Someone reading ActiveNoiseCancellation or a driver like DriverJones cannot tell that onFlagChangedC mutes ANC or that onFlagChangedJ toggles Soundclear bypass without tracing every call. Bugs slip in easily this way, and adding a new driver is harder than it should be. The hooks should carry descriptive names that match the feature each one controls. Behaviour should stay exactly as it is.

Right now the FirmwareUpdateDriver base class declares a set of empty default hooks with letter-suffixed names. DriverJones overrides several of them. In DriverJones, onFlagChangedC and onFlagChangedD handle ANC mute and talkthrough, onLevelChangedE sets the ANC level, and onUriEvent starts training from a Uri at a playback level. onFlagChangedI and onFlagChangedJ call updateLineOutBit with "Phone Call" (bit 1) and "Soundclear Bypass" (bit 4). onFlagChangedE through onFlagChangedH call updateEqBit for DynamicEq, PlaybackEq, CrossfeedEq and SidetoneEq. The real meaning already sits in the bodies and their label strings, so the names should just say it. I'm going with a straight rename rather than a new interface or a feature-keyed dispatch method. A rename keeps the override structure, the threading checks (transport.assertFrameworkThread) and every bit mask unchanged, so the risk stays low.

The new names have to match across the base class, every driver subclass and every caller, or @Override will fail to compile. I'll rename in FirmwareUpdateDriver, then in DriverJones and WhiteDriver. WhiteDriver forwards each hook to its mode, so the mode interface probably needs renaming too. I also need to update ActiveNoiseCancellation's apply* helpers and training starters, then search for any other features and drivers that still use the old names. The mapping needs care, because a letter is not tied to one feature across the two kinds of hook. onFlagChangedC becomes setAncMuted, but onLevelChangedC becomes setSidetoneState. A driver whose body doesn't match the base-class meaning would be silently wrong. So I'll check each override's body against its new name.

No runtime behaviour should change. For tests, I want to pin down that each renamed entry point on DriverJones still sets the same bit with the same label: DynamicEq 0x02, PlaybackEq 0x01, CrossfeedEq 0x04, SidetoneEq 0x08, Phone Call 1, Soundclear Bypass 4. I also want a test that ActiveNoiseCancellation routes mute, talkthrough, level and a null-Uri training start to the matching driver methods.